The home screen's content inside the pull-to-refresh box on the filter screen has no composable lambda that can carry what it needs. That is the view model, the episode and anime click handlers, the history and feed state, and the "see catalogue / planning / history" callbacks. Give that content its own entry point in the shared content lambda so the home screen can be wired up and built out.

ContentLambda is one FunctionTwo that picks its behaviour from an int `kind` set by the existing constructor. invoke reads `kind` and then reads a few alignment values, such as AlignmentValues.START, before a switch across its layout branches. None of these branches takes the home screen's inputs. Those inputs are a FilterViewModel, an fh0 episode-click handler, an ah0 anime-click handler, two ba1 states (history and feed) and three pg0 "see more" callbacks. The names of those handler and state types are unclear to me, so I'll keep them as they are.

Another class could work, but I'd rather follow the existing pattern. I'll add a second constructor that stores these fields and sets kind to -1, which can't clash with the switch cases. invoke will check kind == -1 before the shared setup and return early to a private home(ComposerImpl) method, casting the first argument to ComposerImpl. For now home only returns Unit, so the wiring compiles before the real layout exists. The fields stay null for every other kind, so only the -1 path may read them. Other parts still need work. The FilterScreen call site in UiHelpers has to build this lambda. ListUtils gets a `last` helper, which the home layout will probably use. A test should check that kind -1 sends invoke to home and that the existing kinds behave the same.